Runtime-tree generators such as GenerateXVectorTableValueConstructor ask the node factory for nodes using bare integer codes like 501178. Nobody can tell which node type a number means, and a wrong number only fails at the cast. Node creation should name the node type it wants.

Right now GenerateXVectorTableValueConstructor calls factory.createXNode(501178) and casts the result to XVectorTableValueConstructor. Whether 501178 really means that class is not visible at the call site. A typo would produce a ClassCastException at planning time, or quietly build the wrong node if the classes happen to be compatible. The same pattern repeats across the other generators: 501013 for XSql, 501044 for XScan, 501033 for XHashGroupBy, and others.

I'll switch each call to the matching named constant in com.norbevia.xqe.runtree.XNodeTypeEnum, here XNodeTypeEnum.XVECTORTABLEVALUECONSTRUCTOR, and add the import. The SQL side already uses SQLNodeTypeEnum, so this follows the existing style. A local constant per class would just scatter the numbers around again. I still need to check that each enum value resolves to the same code the literal used and that createXNode accepts it. Behaviour should not change. A test should confirm that creating this node through the factory still returns an XVectorTableValueConstructor.